When a saved address is opened for editing from the address book, the form fills in the name, but the country and state pickers do not reliably show the address's own values. The current test hides this by choosing a different country and checking that. Editing should preselect the saved country and state once their lists load, so that saving without touching the pickers keeps them.

Right now the edit test opens the first address, waits until the country spinner holds more than one entry, forces position 2, idles the main looper and then checks that the saved record says "France". That only proves a user can switch country. It never checks what the form selects by itself for an existing address, and it never looks at the region. The address under test is probably a Texas address in the United States, so the meaningful check is that both pickers land on those values without any input.

The timing is the tricky part. The country list arrives asynchronously, and the state list probably only loads after a country is chosen. The state selection therefore has to be applied when the second list arrives, and not be reset by the country spinner's selection callback clearing it. So I wait until the state spinner's selected item equals "Texas". Because that can only happen after the country is set, I can then assert "United States" on the country spinner directly. After typing the last name and city and saving, the stored record should keep "Houston", "United States" and region "Texas". This test no longer drives the looper itself, so its Looper import goes. The next, type and text helpers now come from the shared base class, and this test keeps using them through inheritance.